In UserItemViewHolder, the local variable in getUserNameTextColor is named as if it held a color resource ID, but it holds a resolved color value. This misleads readers and invites bugs such as resolving it a second time. It should be named for what it actually holds.

getUserNameTextColor picks the text color for a user name. A main speaker (isMainSpeakerDone) gets attend_speak_color, a chair (isChair) gets attend_chair_color, and everyone else gets attend_noraml_color. Each branch passes the R.color resource through ResUtils.getColor, so the local variable ends up holding a resolved color value, not a resource ID. Calling it colorId is wrong. The method name already says it returns a color, and a caller who trusted the variable name might pass the value back into a resource lookup. I'll rename the variable to color. The branch order, the resources and the return value all stay as they are, so behavior does not change.

I'm leaving the attend_noraml_color misspelling alone. It is a resource name, and changing it would touch resource files and every place that references it. Since the change is purely a rename, no new test is needed; existing coverage of name coloring for each role should still pass.